Null checks in the drawing code go through an unclear helper, qo.k_2, whose one-letter methods say nothing about what they check. In the kind 6 branch of SwitchFunction this makes the intent hard to read and review. The same checks should use the standard, self-describing Kotlin runtime checks, with unchanged behaviour.

In SwitchFunction, the default branch handles only kind 6. It casts obj to a String, passes it to qo.k_2.c, splits it on commas with zo.h_2.D0, and keeps the first two entries. The comment says input without a comma gives null. From how it is used, qo.k_2.c is probably a not-null assertion, but the name does not say so. Sibling classes use the same helper with c, f, e and a for not-null, parameter, expression-value and equality checks. I am replacing each of these with the matching kotlin.jvm.internal.Intrinsics call, here Intrinsics.checkNotNull, and adding the import. I am not rewriting them as hand-written null checks, because the Intrinsics calls are the form Kotlin code already uses.

I still need to confirm that qo.k_2.c throws the same exception type as checkNotNull, so that callers catching it see no difference. A test should pin kind 6 down. A null obj should fail before the split. Input without a comma should still return null. Comma-separated input should keep its first two entries. Once no callers of qo.k_2 remain, it may be removable, but that still needs a look.